The layout node classes now share one set of field names for their tree links: child pointers, sibling pointers and the first-cell link of a row. BlockLayoutNode still refers to the old per-class names (firstCell, firstNode, lastNode, previousNode, nextNode), so it no longer builds against those classes. It needs to compile again and behave exactly as before. That covers walking to neighbouring blocks across rows and sections, finding the first cell of a row, checking borders on a row's cells, and skipping a table's leading hidden rows.

BlockLayoutNode walks the layout tree by hand in several places. Through its parent FlowBoxNode it reaches the row's first cell, which it uses both for its own checks and in isLastInRow. For the border test it descends through first children until it finds layout type 32 and reads that as a FloaterTextNode. Its two neighbour lookups step to the parent's previous or next sibling, then to the grandparent's. In a BreakableNode section under a StoryNavigator, they step to the section's sibling, skip containers for which hasNoChildren is true, and take that container's last or first child. Both lookups also descend into type-4 containers. The border-width code iterates a row's RowLayoutBox cells from the first child. The top-space code walks the table's rows from the first one while RenderProperties.hidden is set, and keeps the last hidden row it saw.

All of that relies on field names that the node classes have dropped. From the other call sites being updated with it, the links are now firstChild and lastChild for children, parent in place of owner, firstChild3 for what FlowBoxNode used to call firstCell or block, and leftChild and rightChild for the sibling links. PageNode's hidden-row loop, for example, now advances with leftChild where it used nextRow. So this is a rename and nothing else. No logic should change.

The one place I have to be careful is the sibling mapping. The previous sibling becomes rightChild and the next sibling becomes leftChild. That reads backwards, and why the names were chosen that way is unclear. Still, PageNode moves to the following row with leftChild, so leftChild has to replace every nextNode and rightChild every previousNode. If I "fix" it to match intuition, both neighbour lookups and the hidden-row walk would silently run the wrong way. I keep each substitution one-to-one and leave every cast as it is: FlowBoxNode, TableLayoutBox, ContainerNode, RowLayoutBox. The only reason for these edits is the field access.

The first-cell link gets the same care. Each firstCell on a FlowBoxNode becomes firstChild3, not firstChild. The two are distinct fields, and the row's firstChild is what the border code iterates as RowLayoutBox cells, so they must not be merged. isLastInRow chains both: the table's firstChild, then that row's firstChild3. I also update the comment above the type-32 descent to say firstChild, so it matches the code.

I change no control flow, so the edge cases stay as they are. The null checks after descending into a type-4 container remain. So does the loop that skips containers with no children, and the fallback from the parent to the grandparent when the parent has no sibling. The other files still need a look for any leftover old names, beyond the ones that are already being updated alongside this class.

A test should pin down traversal direction. I would build a table with several rows and cells and check that the previous-block and next-block lookups return the expected neighbours. That check should include crossing into an adjacent StoryNavigator section past an empty container. The test should also confirm that isLastInRow is true only for the cell linked as firstChild3 of the table's first row, and that the top-space computation picks the last of a run of leading hidden rows. If the sibling mapping were swapped, the neighbour tests would fail straight away.